In the Settings3 screen, the progress sheet reads the saved progress bar style ("circle" or "horizontal") only for its immediate branch and keeps no copy. Other parts of the activity need the chosen style later and should see the user's current preference.

When the progress sheet is set up, the code pulls PREF_PROGRESSBAR_STYLE from AppUtils.getPrefs(this) with a default of "circle". It uses that value only to decide whether to give progressLineFlatLayout the horizontal background. The preference is not kept anywhere, so the progressStyle field can hold a stale value, or none, when other code in the activity reads it. I will assign progressStyle from the same preference and default right after the progress views are looked up, before the style check. That way the field and the branch agree.

I am keeping the existing inline lookup in the if condition and not switching it to read progressStyle, to keep this change small. Rewriting the condition to use the field would be a reasonable follow-up. I still need to confirm where progressStyle is declared and where it is read. A test should set the preference to "horizontal", then to an unset value, and check that progressStyle is "horizontal" and "circle" respectively after setup.